TRWSServiceImpl pulls in an ExpedienteConverter that it probably never uses, which clutters the class and ties it to a converter it doesn't need. This is a cleanup alongside tidying the tests, where several test classes each carry their own copy of the helper that reads entregas/{procedimiento}.xml. Those tests should share one loader, and behaviour must stay the same.

TRWSServiceImpl imports es.ja.chie.backoffice.business.converter.modelado.ExpedienteConverter and autowires it as expedienteConverter, next to conclusionesConverter and expedienteRepository. I still need to search the class to confirm nothing references expedienteConverter. If nothing does, it is dead wiring. I'll drop both the import and the field rather than suppress a warning or keep it "just in case". Removing it doesn't change how other beans are wired, and the repository and the other converters stay.

This goes with a test tidy-up. NumeradorServiceEntregaTest, TratamientoXMLServiceTest and TRWSServiceTest each read entregas/{procedimiento}.xml with StreamUtils and ClassPathResource. ProcesamientoEspecificoVEAJAServiceTest already has an entrega helper. I'll make that class and the helper public so the others can import it statically. In TRWSServiceTest, the id-entrega and numero-expediente replacements still run on the helper's result. The existing TRWSServiceTest cases should pass unchanged, and the full context should still start without the field.